When a document is shared from the app and the media store has no entry for it, the send intent carries a raw file:// URI. Newer Android versions reject such URIs, so other apps can't read the document. Shared files should reach them as readable content URIs.

Today MediaScanner.getFileUri only asks the media store. When the file isn't indexed there, the share path falls back to a plain file URI. ShowDocumentTest expects exactly that for both the shared document and the saved copy: it compares EXTRA_STREAM against Uri.fromFile. I'll keep the media store lookup first, because files it knows already have a usable content URI. Only on a null result will I go through androidx FileProvider with the authority packageName + ".fileprovider". That is better than dropping the media store path altogether, since indexed files keep their existing URIs. The provider has to be declared in the manifest under that authority, with paths that cover the documents folder and copy locations. That still needs a check.

Here in ShowDocumentTest, both EXTRA_STREAM assertions should instead compare against FileProvider.getUriForFile with the same authority, for the file and for the copy. WriteViewerTest needs the same update. PdfViewerTest and LocalFileOperationsTest should go further. They should check that the scheme is "content" and that the resolver can open the stream, with the full file length available.